In the list screens, the ListView cache colour hint is set to a bare 0. A comment has to explain that 0 means transparent. The intent should be readable from the value itself, and it should be the same in every list screen and in the drag-reset background.

Right now Fcourt2 sets lv's cacheColorHint to the literal 0, and a comment explains that zero is a transparent hint, so rows keep their own background while scrolling. The behaviour is correct, because Color.TRANSPARENT is the integer 0. The problem is readability: the magic number needs a comment to explain it. The same literal is used in several other list activities and in TouchCallBack's clearView background reset, so I want to change them all together and stay consistent.

I'll import android.graphics.Color and assign Color.TRANSPARENT. I'll keep the comment but reword it so it no longer talks about "zero". I could define a local constant instead, but the platform already provides a named value, so that would add nothing. Nothing else in the file needs to change. Since the value is the same, a test would only confirm that the list's cacheColorHint is still 0 and that scrolling still keeps the row backgrounds.